On the pause screen, pausing and then quickly pressing continue can leave the old countdown running next to the new one. The bar and text then update twice, and the finish step can run twice. Resuming should always leave exactly one countdown running.

Right now every CountDownTimer in Pause_4 is anonymous. Pausing never stops it directly. The comments say it only drops out on its next tick, at most 100 ms later, once it sees isPaused. The continue handler builds a new timer from timeRemaining without touching the old one. If continue comes before that paused tick, isPaused is already false again, so the old timer never sees the flag and keeps going. Two timers then drive the UI and both reach onFinish. Pressing continue more than once stacks timers the same way.

I keep the flag-based pause as it is. I hold the current timer in a field, assign it both at initial start and on resume, and cancel it (if it is not null) just before building the replacement. That covers fast resumes and repeated presses without reworking the tick logic. The sibling activities have the same pattern and need the same fix. A test should pause and then continue within one tick, and check that only one timer ticks and onFinish fires once.